Several input factories and splitters, SabreSplitter among them, contain casts that do nothing, for example casting list elements to String before appending or comparing them. These add noise and compiler or IDE warnings. Remove them without changing any behaviour, so the code reads cleanly.

In SabreSplitter, two spots cast raw List elements to String when they don't need to. One is the loop that builds each START_AIR/END_AIR block, which appends (String)array.get(k) plus a newline. The other is findThisOwner, which calls subtag.equals((String)array.get(i)). Both lists are raw, so get returns Object. String concatenation already calls String.valueOf on an Object, and String.equals takes an Object, so neither cast is needed to compile. Behaviour differs in one small way. With the cast, a non-String element would throw ClassCastException. Without it, the concatenation uses toString and equals simply returns false. Null elements give "null" and false as before.

I'm not adding generics to these lists here, because that would touch tbList and its callers. That is a wider change than a cleanup, so it probably needs its own look. The other factories get the same treatment, with redundant casts on getScaliAerei, getTasse, createInput and String.valueOf removed. A test should check that the split parts for a sample Sabre file and the findThisOwner results stay exactly the same.